The event classes that fragments and activities post on EventBus have single-letter names like o, g, k and l, with accessors like a() and b(). A reader cannot tell what an event means or what its boolean carries. The user-agreement dialog's agree/disagree event should have a name that says what it is, matching the other events being renamed.

In the user agreement privacy fragment, tapping agree posts an `o` event carrying true and then dismisses the dialog. Tapping disagree shows a toast and posts `o(false)`, and the dialog stays open. MainActivity subscribes through onUserAgreeEvent and reads the flag with `a()`. On true it calls postStartupEvents. Neither name says that this is the user's consent decision. Other events in the same package are getting descriptive names at the same time, and this event becomes `UserAgreeEvent`, with its accessor called `isAgreed()`.

This is a rename only. The fragment's logic stays the same: the agree check, the analytics call `b.b("Agree")`, the toasts and dismissAllowingStateLoss. The event class itself has to be renamed. Every poster and subscriber has to switch together, because EventBus matches subscribers by parameter type. If one poster keeps the old type after the class is renamed, that file no longer compiles. That is why MainActivity's import and handler signature change alongside this fragment. I still need to look for any other subscribers to the old type. A test should check that agreeing leads MainActivity to post its startup events, and that disagreeing posts false and does not trigger them.